The beyond-total-count binding still inflates and binds against the old layout id `beyond_total_count`. The layout resources have been renamed to screen-prefixed names, and this one is now `item_my_run_beyond_total_count`. All inflate and bind paths must point at the renamed layout so the "My Run" item compiles and inflates the right view.

`BeyondTotalCountBinding` hands `R.layout.beyond_total_count` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads. It passes the same id to the static `bind` used by the component-taking bind path. The resource now lives under `item_my_run_beyond_total_count`, so the old constant probably no longer exists and this class won't compile. If it does compile, it would inflate a stale layout. The same renaming runs across the other bindings being updated, for example `transcript` becoming `layout_transcript_view` and `run_time_item` becoming `item_transcription_run`.

I only swap the layout id in each of the three call sites and keep the class name, the method signatures and the casts unchanged. Renaming the binding class to match would ripple into every caller. The comment in the bind path still mentions `beyond_total_count`. I can leave it, since it doesn't affect behaviour, though it is now slightly misleading.

I still need to check:
- whether any other place in the project references `R.layout.beyond_total_count`;
- whether the renamed XML still carries the variables and ids this binding expects.

A test should inflate through this binding and confirm the root view and its fields resolve. It should also confirm that binding a view inflated from the new layout succeeds and does not fail the layout-tag check.